The promos screen model still builds its child flows on the old BaseModel and ModelOwner pair from app.base. Other screen models, such as the form and ride-details models, are moving to the shared cd binding model. This one should follow so that every screen binds views the same way. Its constructor should take the same dependencies type those models take, and the promos screen should behave as it does today.

PromosViewModel extends StatefulPresenter<PromosView> but types its two public fields, summaryFlow and itemsFlow, as BaseModel<PromosView, PromosView>.ChildModel. It creates them through the qualified BaseModel.ChildModel constructor, handing `this` along with a ViewFunction(25) or SwitchFunction(0). The constructor takes a ModelOwner<PromosView>. The form and ride-details models now take ModelDependencies and declare their members as ViewBindingModel inner types. So I am moving promos to the same types. The fields become ViewBindingModel<PromosView, PromosView>.ChildModel, and the constructor takes ModelDependencies<PromosView>.

Since StatefulPresenter probably sits on ViewBindingModel, ChildModel is an inherited inner class. I can construct it unqualified, the way RideDetailsViewModel does with Field and ToggleField. I still need to check that ViewBindingModel declares a ChildModel taking a host and a converter, the same way it declares host-taking constructors for Field, ListProperty and ToggleField. The selector values and the order of creation stay as they are: items first, then summary, after super. Every caller that builds PromosViewModel with a ModelOwner has to pass a ModelDependencies instead. Both app.base imports go away. A test should pin down that each child flow still draws from the view its function selects once a view is attached.